In WorkflowTriggerTypes the parameter and variable names are confusing. The constructor and convert call the incoming string "inst", and the loop calls each enum constant "prop". Readers misread which name is the text and which is the constant. The names should say what each one holds, matching the sibling enums, with no change in behaviour.

Right now the WorkflowTriggerTypes constructor takes a String named inst and stores it in the value field. convert(String inst) walks values() with a loop variable prop and returns the first prop whose toString() equals inst. Otherwise it returns null. The names are backwards: "inst" suggests an enum instance but holds text, and "prop" is the instance. I'll name the string value, using this.value in the constructor to disambiguate from the field, and call the loop constant inst. The same cleanup is going into WorkflowTimeUnits and into the _jibx_ serialize/deserialize helpers of the other enums, so the naming stays consistent.

This is purely a rename, so the behaviour stays as documented: the match is exact and case-sensitive, null input yields null because equals(null) is false, and unknown text yields null. A quick test should confirm that each constant round-trips through toString and convert, and that null and unknown strings still give null.